Several Bingo screens call ViewCompat helpers through an unclear short name, ViewCompat.B0, to switch off nested scrolling on their lists. That makes the intent hard to read and out of step with the real AndroidX API. These calls should use the public, descriptively named ViewCompat method, with the same behaviour as today.

In the prepare fragment, right after finding the bingo_user_join_list RecyclerView, the code calls ViewCompat.B0(this.userList, false). From the way it is used across the Bingo views, on RecyclerViews and a scroller container and always with false, this is probably the nested-scrolling toggle. Its meaning is unclear to anyone reading the fragment. I want the call to say what it does, so I'll use ViewCompat.setNestedScrollingEnabled(this.userList, false). That keeps the user list from taking part in nested scrolling with any scrolling parent. Calling userList.setNestedScrollingEnabled directly on the RecyclerView would also work, but the compat helper keeps the call in line with the other fragments.

The same rename is needed wherever these short forms appear. That includes the auto-scroll view, the record, finish and cast-init fragments, the bottom-sheet behavior's isNestedScrollingEnabled check, FlingBehavior's stopNestedScroll, and the CompoundButtonCompat tint calls. Other call sites may still need a look. The behaviour should not change at all, so a test should confirm that the user list still reports nested scrolling as disabled after the view is created.